Null-parameter checks and equality comparisons in HeaderValue go through a project-local KotlinUtils helper. Elsewhere in the codebase the same operations go through other local shims, zo1 among them. The same checks should use Kotlin's standard runtime intrinsics everywhere, so there is one consistent, well-known implementation. Behaviour must stay the same: the "q" lookup, the exception raised for null arguments, and equals() semantics.

Right now the HeaderValue constructor calls KotlinUtils.checkNotNullParameter on value and params. It then scans params for the first entry whose name is "q", comparing with KotlinUtils.areEqual. The comment says it checks that q is a number between 0 and 1 and does not keep the result. equals() also compares value and params with KotlinUtils.areEqual. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Other classes like RewardHintManager, DefaultValueMap and HeadersDelegate use the same helper. Some use a shim named zo1 instead. The scattering makes intent harder to read.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The parameter names stay the same, so the exception messages keep naming "value" and "params". I'm swapping call sites rather than rewriting KotlinUtils as a thin wrapper. A wrapper would keep the extra layer for no gain. I still need to check that KotlinUtils' null-check throws the same exception type as Intrinsics. I also need to confirm that its areEqual is null-safe in the same way, since a "q" param name or a value could in principle be null.

Tests should pin three things. A null value or params is rejected with the parameter name in the message. equals() returns true for equal value and params lists and false when either differs. Only the first "q" param is examined.